SplashActivity does not line up with the rest of the app. It imports RemoteConfigValues from an old styling package, declares getShadeProvider with an unclear return type, and logs through a cryptic call. It should use the shared remote-config package, the analytics event type and standard logging, as the other activities are being moved to.

In SplashActivity, RemoteConfigValues comes from com.taltatix.styling. getShadeProvider is declared to return f.a_2, a type whose meaning is unclear, and it returns null. The "checkDeepLinkData nothing to do" message goes through g.a.a_2.a. The other activities that override getShadeProvider, such as HomeActivity, CatalogActivity and WidgetStyleActivity, are switching to events.AnalyticsEvent, to com.taltatix.remoteconfig.RemoteConfigValues and to timber.log.Timber. BaseActivity probably declares the abstract method with the new return type, so an override that keeps f.a_2 would no longer compile. That needs a look in BaseActivity.

I keep the edit to the import, the return type and the log call, and write Timber.d with its fully qualified name as the neighbouring files do. Returning null stays as it is, since the splash screen has no analytics screen. The UtmReceiver branch for a non-empty source is left alone. The build should compile against the new package, and a test should check that a launch with no campaign source ends in the debug log and does not crash when getShadeProvider returns null.